FrameManager is littered with redundant casts: doubled array casts such as (JFrame[])(JFrame[]) and (int[])(int[]), plus (Dimension) null and (Point) null arguments in the convenience createNewChild overloads. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the delegating methods harder to read. The class should read cleanly, with each cast written once and only where it is needed, and behaviour must stay exactly the same: same frames created, same arrays returned.

The convenience createNewChild overloads forward to fuller overloads, passing an explicitly cast null for the size or location argument. Elsewhere, getAllFrames casts the result of toArray to JFrame[] twice in a row. The covered-areas code casts list elements to int[] twice, once inside the ListIterator loop and once when filling twoDArray. A doubled cast of the same type does nothing beyond the first. So those collapse to a single cast, which is still needed because the collections are raw List and ListIterator.

The null casts deserve more care, because a cast on null is sometimes there to choose between overloads. For the four-argument call the arguments are a name, motherFrame, null and panel. An overload that takes (name, motherFrame, JPanel, Point) does exist, but it cannot apply, because panel is not a Point. That leaves the Dimension variant as the only match. For the five-argument calls I need to check every createNewChild signature in the class, probably just the one taking Dimension, JPanel and Point, to confirm that dropping (Dimension) null and (Point) null leaves only one applicable candidate. If two would apply and neither is more specific, the compiler reports an ambiguity, so a clean build is the real check. I'm not turning the raw collections into generics here. That would be a wider change than cleaning up casts.

None of this changes runtime behaviour. Passing null still sends a null size, so the frame still packs to its content, as the comments say. A test should confirm that the size-less overloads still produce packed frames and that the location overload still places the frame. It should also confirm that getAllFrames returns both mother and child frames, and that the covered-areas array keeps its order by minimum x.